The timesheet fragments hold their action bar under several inconsistent, opaque types (an unclear `f.a_2` with a cryptic `v(...)` title call, plus `ActionBarWrapper` variants). They should all use the standard AndroidX AppCompat action bar so the code is readable and consistent.

In this fragment the `actionBar` field is typed as `a_2`, which comes from an import of `f.a_2`. An import of `actionbar.ActionBarWrapper` also sits there, though nothing in these lines seems to use it. Elsewhere callers set the title through a method named `v(...)`, whose intent is unclear, and some fragments hold the bar as `ActionBarWrapper` from an `actionbar` or `support` package. Since `getSupportActionBar()` on the host activity hands back the same object, I want one typing everywhere: `androidx.appcompat.app.ActionBar`, with `setTitle` in place of `v`.

For this file, that means retyping the field and dropping both the `f.a_2` and `ActionBarWrapper` imports. Other code touches `fragment.actionBar` on this fragment, such as `AddTimesheetEntryTabClickListener`, so those callers have to switch together. `getSupportActionBar()` has to actually return the AndroidX type, which still needs a look, and so do any `v(...)` calls left in this file. A test should pin down that each screen's title is still set and that a null bar stays tolerated.